Looking up guarantees for a peril currently returns a list of raw row DTOs. Callers have to cast each entry and pull out the guarantee code themselves. It should return plain guarantee code strings, the same way the peril-from-guarantee lookup returns plain peril codes.

Right now getGuaranteesFromPerils in DbConvertGuaranteePeril runs its query with GuaranteePerilRowMapper and hands back that raw, untyped list. Each element is a DbConvertGuaranteePerilDto. The test shows the awkwardness: it casts every element to the DTO and calls getGuaranteeCode to get at the code. getPerilsFromGuarantee, by contrast, already compares directly against a list of strings. I'll keep the existing query and row mapper, loop over the rows, and collect each guarantee code into a List<String> in the same order the query returns them. Rewriting the query or mapper to select only the code column would also work, but it touches more code for no real gain.

Anything else that casts these results to the DTO will break and still needs a look. The test should assert that the result equals the list "G1", "G2" for lob "auto" and peril "P1", which checks both the contents and the order. Once the old casts go, the List import in the test is no longer used.